The shared test environment for the FanScore modules does not set up image loading. A new settings test suite needs to drive screens such as the profile editor and the prizes page, which load images through the network library's image loader, and those screens need a working loader under Robolectric. The environment should provide one, and it must survive repeated start calls across tests.

FanScoreTestEnv.start currently installs trampoline schedulers for RxJava and RxAndroid and initialises ICNetwork with the StandInRedirect. It then initialises FanScoreAuth, FanScoreProfile and FanScoreNavigator. Nothing initialises ICImageLoader. The settings screens I want to test, the edit-profile and prizes fragments that take ImageView content, probably go through ICImageLoader. If it has never been initialised, those screens will fail or do nothing. I'll back the loader with ICPicassoAdapter built from the application.

The catch is that start runs before every test, and ICImageLoader.init is probably a one-time setup, much like Picasso's own singleton, which rejects being installed twice. So I'll guard the call with a private imagesReady flag on the object, set on the first init and never cleared, even in stop. I'm not re-initialising each time the way ICNetwork is, because a Picasso singleton would likely throw on a second install. This also assumes the loader keeps working with the first application instance it was handed. The new SettingsFragmentTest, which runs several tests in sequence and drives the edit-profile and prizes fragments, checks that both the first start and every later start complete without errors.